On the new pass screen, tapping the print icon does nothing. It should save the pass as a PDF. Even once it does, saving fails on a device where the HBFDOPHASE1 folder on external storage does not exist yet, because nothing creates it. Also, the Marathi label in the PDF does not render properly with the bundled Devanagari font. The print icon should produce a PDF on a fresh device, with the Marathi text readable. Without that, field staff cannot keep a printable copy of the pass.

Right now img_print has no click listener in this activity, so the print icon is inert, while img_connect already has one. There is already a savePDFToSdCard method that builds savepathpdf from savePath plus the trimmed shop name and a random number, then opens a FileOutputStream on it. savePath points at a folder on external storage with a trailing slash, and its own comment admits nothing creates it. So the FileOutputStream probably throws on a clean device, and whatever the catch does with that error, no PDF is written.

I'll give img_print a listener that calls savePDFToSdCard. Inside that method's try, I'll call mkdirs on savePath before opening the stream. mkdirs is harmless when the folder already exists, and it also creates any missing parent folders. The comment says nothing here creates the folder, so I need to confirm whether the snapshot save path makes it. I'll update the field's comment to describe the new behaviour.

The akshar.ttf font is loaded with "UTF-8" as its encoding. iText does not treat that as a valid encoding for an embedded TrueType font that must draw Devanagari. BaseFont.IDENTITY_H is the usual choice for Unicode glyphs, and it needs EMBEDDED, which is already passed. A test should click img_print on a device with no HBFDOPHASE1 folder and assert that a .pdf file appears there. It should also check that building the font with IDENTITY_H does not throw.